Sharing a photo from a row in the activity share list does not tie the upload to that row. Every upload sends the literal text "cardCode" instead of the tapped item's real card code, so the server cannot tell which card a shared photo belongs to. Each uploaded image should carry the card code of the row whose share button the user tapped.

In the adapter, each row's share button opens a bottom dialog for camera or gallery. Once a photo is picked and compressed, upLoadShareImage is called with the path, a hardcoded "cardCode" string and an empty string. This happens in both the success and the error branch of the compression callback. The row's item, and so item.getCardCode(), is only in scope inside the adapter's row binding, where the click subscription is set up. The compression and upload run later in a separate callback with no link back to the row. That gap is why a placeholder ended up there.

I'll keep the tapped card code in a fragment field when the share button is clicked, the same way mUri and mPhotoPath already hold state across the picker round trip. Both upload calls will then read that field. Threading the value through the dialog, the picker intent and the compression call would touch far more code for no gain, since only one share flow runs at a time. The field is overwritten on every tap, so the last tapped row wins. That is the intended behavior. If the fragment is recreated while the camera is open, the field is probably lost and would be null; that case is worth a look. A test should check that a photo shared from a given row uploads that row's card code, in both the compressed and the fallback path.